The after-login action can only be triggered as a MaterialDialog callback, even though it never uses the dialog. It should be startable from anywhere with no arguments, so the sign-in gate (run now if signed in, else after sign-in, cancel otherwise) works without a dialog.

PerformAfterLoginAction currently implements (MaterialDialog) -> Unit. Its invoke takes a dialog parameter that it never reads. It registers onLoggedIn in the activity's mAlreadyObserverIds map under AuthEvent.EVENT_KEY and carries onCancel along. Because of that signature, the only natural caller is a dialog button callback. Code that just wants "run this once the user is signed in" cannot use it. That is probably why the webkit afterAuthorized helper wrote its own lifecycle-observer version. I'd rather have one gate than two that drift apart, so I'm making this class a plain () -> Unit and dropping the MaterialDialog import.

Every place that passes it as a dialog callback still needs a look. Those places either wrap it in a lambda or call invoke() directly. The other behaviour stays unchanged. Tests should pin down three things. An already signed-in user runs onLoggedIn at once. A user who signs in from the opened screen runs it afterwards. Leaving the screen without signing in runs onCancel.